The feedback screen's email-sharing code leans on two odd project helpers instead of the Kotlin standard library. One is `singletonList2`, used to seed the photo list with the add-photo button. The other is `p_2.H`, used to pick out email and Gmail packages. Their names are unclear and hide what the code does. I want the screen to use plain standard calls so it is readable and no longer depends on these helpers. Behaviour must not change.

Right now FeedbackActivity seeds the photo adapter by calling `singletonList2(FeedbackItem(isButton = true))`, so the list starts with just the add-photo button. When it builds the email chooser, it loops over the resolved activities and calls `p_2.H(packageName, "android.email", false)` and then `p_2.H(packageName, "com.google.android.gm", false)` to decide which packages get a LabeledIntent. Neither name says what it does. From the call sites, `singletonList2` makes a one-element list. `p_2.H` is probably a substring check with an ignore-case flag of false. That flag is unclear, though, so I should confirm it matches `String.contains(other, ignoreCase)` before I swap it.

My plan is to replace the first with `listOf(...)` and the second with `packageName.contains(..., false)`, then drop both imports. `listOf` with one element returns a read-only list. That is fine for `submitList`, but I should check the adapter never casts or changes the list it is given. I won't reach for `mutableListOf` or `Collections.singletonList`, since nothing here needs them. Matching should stay case-sensitive, and the order of the branches stays as it is, so a package that matched "android.email" still wins over the Gmail branch. Other files in the project may still import these helpers, so I'll search before thinking about removing them. A test should check that the adapter starts with exactly one button item. It should also check that package names containing each marker are picked up, and that a differently cased name is not.